Typing into the log view's shared filter panel does nothing to the commit graph; only LogTab's own text field narrows it. The graph should follow the panel's text as a plain-text filter, the same way it follows that field, so both inputs behave alike.

GraphLogFilter already knows how to narrow the graph. Its setFilter takes the text, an explicit-change flag and a forceEmpty flag, and fires a change when the filter differs. It is a RendererFactory and a LogFilterModel, but it is not a listener of the filter panel, so the panel's text never reaches it. The simplest fix is to make GraphLogFilter a FilterListener and have filterChanged hand the text straight to setFilter. That keeps the plain-text semantics LogTab's field uses, rather than adding a second matching path.

The rows argument names the fields to search. I ignore it because this filter reads its searched fields from its own config. I pass false for the explicit-change flag and pass forceEmpty through. A null text should go through unchanged, as setFilter already accepts nullable text. I still need to register the filter with the panel wherever the view is built, probably next to where LogTab wires its field. A test should check that panel text filters the graph like the field does, and that forceEmpty is passed on.